DataObjectAspect does not compile against the current JavaFX and combo-item APIs. It calls `this.add(content)` on a VBox. It also casts the type combo's value to a two-parameter `BaseComboItem<String,String>`. The data object editor aspect needs to build again and keep its existing layout and save behaviour.

DataObjectAspect extends VBox, and its constructor adds the vertical EnSplitPane by calling `this.add(content)`. A JavaFX VBox has no such method, so the node has to go onto its children list with `getChildren().add`. The existing `VBox.setVgrow(content, Priority.ALWAYS)` call then still makes the split pane fill the aspect.

The save path reads `dataObjectTypeCmb.getValue()` and casts it to `BaseComboItem<String,String>`. BaseComboItem takes one type parameter, and the listeners elsewhere already use `BaseComboItem<String>`. So the cast becomes `BaseComboItem<String>` and the unchecked suppression stays.

The null case does not change. With no selection the type is "" and only `tabPane.save` runs. The `(String)` cast on `getValue()` becomes redundant but does no harm.

Other uses of the two-argument form in this class, or in code that fills this combo, probably need a look. A test should check that the split pane is a child that grows vertically, and that saving with and without a selected type reaches the right branches.